The player UI is full of explicit casts that the types already guarantee. Examples are the results of ArrayUtils.MixUpArray cast to ChoiceObj[], and items taken from typed JComboBox<ChoiceObj> combos cast to ChoiceObj. The same happens with tasks and mark-scale entries in the quiz player. These casts add noise, raise compiler warnings, and hide where the generic typing actually works. The wanted outcome is the same runtime behaviour with the casts gone, so the relations and sequence panels and the player read cleanly and compile without cast warnings.

In the relations panel, the left column is shuffled only when mixUp is set, and the right column is always shuffled. Both shuffles go through ArrayUtils.MixUpArray, and each result is cast to ChoiceObj[]. Later the panel restores a saved answer by walking combosLeft and combosRight. Those combos are built as JComboBox<ChoiceObj>, yet every item from getItemAt is still cast to ChoiceObj. I believe MixUpArray is generic now and returns the array type it is given. I still need to confirm that in ArrayUtils, because if it returns Object[], dropping the cast will not compile. getItemAt on a typed JComboBox already returns ChoiceObj, and combosLeft and combosRight are probably typed vectors of these combos, so that cast is redundant. The cast on getSelectedItem has to stay, because that method returns Object even on a generic JComboBox.

The same cleanup applies elsewhere. SequencePanel has the identical MixUpArray and getItemAt casts. NQuizPlayer and QuestionSelectHandler cast quiz.getTasks().get(...) to NQuestionObj, cast getMarkScale().lastElement() to MarkObj, and loop over the mark scale through a raw (Vector<MarkObj>)(Vector) double cast. I'll remove those casts. Removing them leaves some imports unused: Vector in the player and NQuestionObj in the handler. Those imports go too.

Nothing here changes logic. The shuffling, the ID matching on cho.getID(), and the selection order all stay as they are. The check is that the project compiles without the casts, and an existing round trip still works: save relation and sequence answers, reload them, and confirm the combos select the same items.